The cutscene rocket no longer fits the rest of the game. The shared game objects have been reorganised: the per-run world, the global settings holder and the sound manager's play call now have new names and fields, and obstacles and items already use them. The rocket still uses the old ones, so it will not build. Beyond building, the rocket should appear just past the end of the level and scroll in with the rest of the world. When its launch or laugh sequence finishes, it should end the run through the same game-over signal as everything else.

Today the rocket holds the old per-run state type and reads the cutscene selector and the sound switch from the old global holder. It calls `soundManager.play` for its laugh, fire and press-down sounds. At construction it sets `startX` from `game.distance` plus 500 plus a scaled 350. It draws only when `startX - game.scrollOffset` is under 1000. On `counter` 1 it ends the cutscene once `elapsedTime` falls between 10000 and 15000. On `counter` 2 the window is 11000 to 15000. At that point it turns sound back on, sets `game.cutsceneDone`, and jumps `elapsedTime` to 16000 so the block cannot run again.

The obstacle track, item spawner and bonus tracker now take a `GameWorld`. They read `GameState.counter` and `GameState.soundEnabled` from the app package, and they call `playEffect`. In the world, `distance` is the scroll position: it replaces `scrollX` wherever something is drawn at `x - distance`. `maxDistance` replaces `levelLength`. Running out of lives now sets `gameOverPending`. The rocket has to follow the same model, or it stops compiling and drifts from how everything else scrolls and ends a run.

Most of the work is renaming, but one line needs care. Because `distance` now means the current scroll position, leaving `startX = game.distance + …` unchanged would anchor the rocket to wherever the player happens to be when the sprite is built. That is probably close to the start of the run, not where the cutscene belongs. The obstacle track treats `maxDistance` as the level end: it fills the last stretch with plain columns and fires the fireworks near that mark. So I anchor `startX` on `game.maxDistance` and rewrite the comment to say "past the level end". The visibility check and both `glTranslatef` calls switch to `game.distance`, matching how the item spawner and obstacle track place their sprites. I keep the 1000 threshold, the 500 offset and the scaled 350 as they are.

For the end of the cutscene I set `game.gameOverPending` instead of `cutsceneDone`. This is the same flag the bonus tracker raises when lives run out, so one path handles every end of a run. I still set `GameState.soundEnabled = true` first, so the screen that follows has sound. The timing windows, the 150 ms and 50 ms frame alternation on the global clock, and the one-shot booleans for each sound stay exactly as they are. Only the call changes to `playEffect`. The class doc comment should name `GameState.counter`, and values other than 1 and 2 still neither update nor draw.

Other code still needs a look. Whatever constructs `RocketSprite` must pass a `GameWorld`. Whoever consumed `cutsceneDone` probably needs to react to `gameOverPending` now. If nothing else reads `cutsceneDone`, it can go. I should also confirm that `maxDistance` is set before the rocket is built. If it is set later, the rocket would be placed at the wrong spot.

A test should pin down four things. First, `startX` equals `maxDistance + 500 + scale(350)` and does not depend on the scroll position at construction. Second, nothing is drawn while `startX - distance` is 1000 or more. Third, with counter 1, `gameOverPending` and `soundEnabled` become true exactly once after `elapsedTime` passes 10000, and `elapsedTime` then reads 16000. Counter 2 should behave the same with 11000. Fourth, each sound effect plays only once per run.